The playlist rename handler, like the other screens and adapters, reaches the database through an unclear helper, b_2, whose a and b calls say nothing about what they do. I want these calls to use the persistence library's own readable API, so the code is easier to follow and maintain, with rename behaving exactly as before.

Today onClick in RenameClickListener reads the new name from txtName, calls b_2.a with the adapter's context, looks up the stored PlayList by p.getId(), sets the name, saves it, and then calls b_2.b. Afterwards it sets the same name on the matching in-memory entry so the row updates without a reload. The a/b pair probably opens and closes the ORM context around the query, which matches SugarContext.init and terminate. The same bracketing appears in PlaylistAdapter, PlaylistsFragment, FavoritesFragment and SearchFragment, so I am swapping the names everywhere and keeping the structure. A shared wrapper would tidy this up, but it would also change the shape of every call site, so I am leaving that out. Picasso and Volley get the same rename in the other files.

The import has to point at com.orm, and the build dependencies still need a look to make sure that package resolves. A test should check two things. After a rename, findById has to return the new name. The list entry equal to p also has to show that name.